The helper in FacebookSDK that copies a value into a Bundle casts each boxed number twice before passing it to putDouble, putFloat, putInt or putLong. The doubled casts are noisy and get flagged as redundant. The code should read cleanly and behave exactly as it does now.

The helper returns early when the bundle is null, then checks the value's runtime type with instanceof for Double, Float, Integer and Long. In each branch it casts to the wrapper type and then casts again to the primitive, as in (double)((Double) value). The outer primitive cast does nothing that Java would not already do. Bundle's putDouble, putFloat, putInt and putLong take primitives, so Java unboxes the wrapper automatically. I will keep the single wrapper cast and drop the primitive cast, so the calls read like putDouble(key, (Double) value). I leave the Boolean branch and any later branches as they are.

The behaviour stays the same in every case. Each instanceof check already guarantees a non-null value of the matching type, so unboxing cannot throw. Each value still goes to the same typed setter. Nothing else needs to change. A test should check that a Double, Float, Integer and Long each come back from the bundle under the same key, type and value as before.